The in-app purchase service no longer lines up with the callback and request APIs the rest of the project is moving to. Its success handlers forward the untyped response to a typed handler under an old name. Order submission sends the product name in the slot where the order API wants a quantity. Failure logging reads a secondary error code rather than the main one. Purchases should reach the typed success handler, submit the requested count, and log the real error code, matching the naming now used in the content and network code.

In InnerBuyService, several anonymous callbacks implement onSuccess(Object o). Each one casts the payload to JSONObject and hands it to onResult, and wraps that call in the usual timing block. The project is renaming its callback methods around success and error: ContentLoader's onResponse becomes onSuccess, and onErrorResponse becomes onError. After that, the typed handler these callbacks should reach is probably onSuccess(JSONObject), and onResult is the leftover name. So each delegation has to point at onSuccess with the JSONObject cast. The cast keeps the call from resolving back to the Object overload and recursing. That is the one edge case I care about in all four places.

The submitWithFields call has a second, separate problem. It passes request.getProductName() as the third argument. The neighbouring arguments are productId and payType, and the order endpoint most likely wants a quantity there, so the right value is request.getCount(). I am keeping the rest of the call as it is: userId, productId, the PurchaseCallback instance and the error lambda. In that lambda, ApiError.fromVolleyError still builds the error, and errorCallback.onResult(error) still passes it on. Only the status code sent to AdStatReporter.logStatusCode changes, from getErrorCode2() to getErrorCode(), so the log carries the main code. I could add adapter methods that keep the old names working. I am not doing that, because it would leave two names for the same thing in the middle of a rename.

I still need to check that every implementer and caller of these callbacks uses the new names, and that getCount returns the type submitWithFields expects. A test should confirm three things. A JSON success response reaches the typed success path exactly once, with no recursion. The order request carries the count, not the name. A failed request logs getErrorCode() and still calls errorCallback with the ApiError.